The deprecated DATracker singleton does nothing. The app's remote visual-debug pages need it to open a visual debug session for a console host given as "<mode>/<token>", hand that session back, report how many app activities are currently created, and accept a request to show the floating debug button. Its tracking calls should stay no-ops, and the class doc should stop claiming that every method does nothing.

Right now DATracker is an empty shell. getInstance returns the instance created when the class loads, methods like logoutUser have empty bodies, and the doc says every method does nothing. The remote-debug pages probably expect a visual tracking session from it and an activity count, so the tracker has to grow a few real members. I keep the tracking methods empty and reword the doc so it only says the tracking methods do nothing. I add startVisualDebug(host), which builds a VisualTrack and stores it in a field. getVTrack returns that field, and it is null until a session is opened. I also add an OnScreenShotGrantListener interface for the grant callback.

For getCreateActivityCount I rely on app.util.ActivityStack rather than adding a lifecycle counter here. Pages register themselves in onCreate, so the count is only as accurate as that registration, which still needs a look. showFloatActionButton stays empty because this tracker shows no button. Tests should check that getVTrack is null first and non-null after startVisualDebug, and that the count follows ActivityStack.